NewsFragment keeps its sliding tab strip and view pager in member fields, even though they are only used while the screen is being set up. It also explicitly selects the first page, which a freshly adapted pager already shows. Tidy the fragment so setup is self-contained and free of redundant calls. The three news channels must behave exactly as before.

Right now NewsFragment stores mSlidTab and mViewPager as fields. They are assigned in initView and, as far as this class goes, used only there. It builds three child fragments (ElectricFragment, PolicyExplainFragment, PolicyLawsFragment), sets a BaseFragmentAdapter, and raises the offscreen page limit to fragments.size() - 1 so all channels stay alive. It binds the SlidingTabLayout with mTitles, then calls setCurrentItem(0). Keeping the views in fields holds references longer than needed and suggests they are used elsewhere, which they aren't. The setCurrentItem(0) call is redundant because a ViewPager given a new adapter starts at position 0.

I'll turn both views into locals inside initView and drop the explicit selection. The adapter, the offscreen limit and the tab binding stay the same. I should still check that no subclass or other code expects those fields, and whether any code path restores a saved position that relied on the reset. A test should check that the screen opens on the first tab, "电力新闻", and that switching between the three tabs doesn't reload them.